The service connection callbacks in AddAntiThiefServiceConnection take parameters named arg0 and arg1, which tell a reader nothing. They should use meaningful names, so the code is easier to read and maintain and matches the usual naming for ServiceConnection.

Right now onServiceConnected takes its parameters as arg0 and arg1. It wraps arg1 in a new Messenger stored on activity.serviceMessenger, then sends a Message so the service gets the reply Messenger. onServiceDisconnected takes arg0 and only sets activity.serviceMessenger to null. The names say nothing about which argument is the component and which is the binder. I'll rename them to name and service, the names the ServiceConnection interface documents, so the binder use reads clearly.

This is a pure rename. Parameter names are not part of the method signature, so the @Override still matches and callers are unaffected. The only place that reads the binder is the Messenger construction, so that is the only reference that changes. The ComponentName parameter is unused in both methods. Behaviour stays identical, so no new test is needed beyond checking that it still compiles and the messenger still registers.